The scene list adapter's view holder, like the practice adapters, binds its item views through `R.id_2`. Every other screen uses the ordinary `R.id` constants. The scene, practice and practice-change lists should look their row views up through the standard `R.id` ids, so that their rows resolve consistently with the rest of the app.

Right now the ViewHolder in SceneAdapter annotates all nine fields with @BindView(R.id_2.…). These are txt_jindu, lin_type_bg, txt_num, txt_startime, txt_endtime, txt_name, ratingbar, img_type and jindubac. It is unclear why these point at `R.id_2`. The newer activity code, such as MessageActivity, uses plain `R.id`, so I am moving these bindings to `R.id` with the same names. The hand-maintained SceneAdapter$ViewHolder_ViewBinding has to match, because its findRequiredViewAsType calls repeat the same ids. If the annotation and the binding class disagree, the lookup throws at bind time. The same goes for PracticeAdapter and PracticeChangetAdapter and their binding classes.

The edge cases are the ones the binding comments spell out. Each id must exist in item_scene with the right type, and txt_jindu and jindubac must be RelativeLayouts. A check should inflate a scene row, bind it, and confirm that every field is non-null without an exception. Whether `R.id_2` is still referenced anywhere else still needs a look.